The matchup details screen no longer compiles against the shared UI components. The calls to ExtraInfoBanner still pass `message` and `Icon`, and the banner now expects `description` and `icon`. Every banner must work again, with the same text and icons as before: waiting for opponent, disputed, cancelled by owner, and generic cancelled. This is part of bringing call sites in line with the current component and icon naming.

In MatchupDetailsContent a `when` picks one of four ExtraInfoBanner calls. The first covers waiting for the opponent when `changeOutcome` is false. The others cover `isDisputed`, `isCancelledByOwner` and `isCancelledOrDisputed`. Each call passes named arguments `message` and the capitalised `Icon`. The banner's parameters are now probably `description` and `icon`, in line with other call sites in the module. Those call sites are moving to lower-camel names, such as LucraIcons entries going from `Whistle` to `whistle`, and LucraUserAvatar and QRCode taking renamed arguments. I rename the arguments in all four branches.

I keep the strings, the icon references and the branch order exactly as they are. The owner-cancel branch still picks "You cancelled the matchup" or "Matchup cancelled by " plus `ownerUsername`. The LucraIcons members used here are already lowercase (`moneyStack`, `disputedCancelledMatchup`, `cancelContest`), so they stay as they are. I still need to check the banner's real signature and confirm that no other callers use the old names. A compile is the main check. A UI test that renders each state and asserts the banner text would lock in that behaviour did not change.